The fragment that shows one area's desks as a draggable three-column grid is hard to read and maintain. Its base classes, the RecyclerView and ItemTouchHelper calls, and the background chain that loads desk info all go through short, unclear names such as ah, ds, ev, h_2 and a_2, so nobody can tell at a glance what a call does. I'd like it written against the normal Android support library and RxJava names. The screen must behave exactly as it does today: same loading, same grid, same drag and long-press handling.

Right now DragDeskFragment extends a class called ah. Its nested RecyclerAdapter extends ds, and the view holders are typed as ev. The desk load starts from h_2.a(Integer.valueOf(mode)) and continues through .b(f.g.a_2.a()), .a(new DeskLoader(this)), .a(a_2.a()) and a final .b(new DeskInfoLoadSubscriber(...)). The grid setup is a run of overloaded a(...) calls on the RecyclerView and on the ItemTouchHelper. The comments describe the behaviour, but the calls themselves don't show it, and the overloading is the risky part. Every rename has to resolve to exactly the method the current code binds to.

Some mappings follow directly from the types. ah is the support Fragment, ds is RecyclerView.Adapter, and ev is RecyclerView.ViewHolder, so onBindViewHolder, onCreateViewHolder and MyViewHolder take the ViewHolder type. On the RecyclerView, the call that takes the adapter is setAdapter. The one taking a GridLayoutManager is setLayoutManager. The one taking DividerGridItemDecoration is addItemDecoration, and the one taking DeskItemClickListener is addOnItemTouchListener. The ItemTouchHelper call that takes the RecyclerView is attachToRecyclerView. The no-argument a() has no type to go by; I'm reading it as stopScroll, but I want to check that against the library before relying on it. The adapter stays a raw RecyclerView.Adapter, because it casts to MyViewHolder inside onBindViewHolder.

For the Rx chain, the first call builds the source, so it becomes Observable.just. Then comes subscribeOn(Schedulers.newThread()), then map(new DeskLoader(this)), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The comment above the chain says DeskLoader fills the desks on the worker and DeskInfoLoadSubscriber refreshes the grid afterward. That ordering only makes sense if the first scheduler is for subscribing and the second is the main thread for observing.

There is an alternative in other screens: a RxSchedulers helper applied with compose, such as ioMain or applySchedulers. I'm not using it here. I don't know which schedulers that helper applies, and switching to it could change the threading behind the desk load. I'm keeping the new-thread and main-thread schedulers spelled out, which is what the neighbouring ShiftLogFragment load does as well. DeskLoader has to be an rx Func1 from Integer to whatever the subscriber expects, and DeskInfoLoadSubscriber has to be an rx Subscriber. I still need to check both of those classes, since they probably use the same unclear names.

Nothing in the logic should move. The grid stays at three columns, the decoration keeps the byte overload that gives the 3 px divider, and MyItemTouchCallback is still wired with this fragment as its DragListener. A tap starts a drag only in mode -1, and the order is saved only in mode -1. The field comment's note about the flag that is never cleared remains true, and I'm not touching that behaviour in this pass. The imports change to match: the unclear support and f.* imports go, and Fragment, Observable, Schedulers and AndroidSchedulers come in.

A test should pin down the behaviour. Opening the fragment for an area in mode -1 and in another mode should load the desks off the main thread, show them in three columns, and pass the state counts on through the subscriber. In mode -1, dragging a desk should reorder it and save the new order. In other modes a tap should not start a drag, and a long press should still act according to the desk's state.